The tip calculator crashes when the people or percent field is blank, or when any field holds text that isn't a number, such as a lone ".". It should not crash; it should treat such input as zero, so a bad bill or head count gets the usual alert and a blank percent means no tip.

Today `calculate` guards only the bill, and only for empty text. `isError` is set when `bill_value` is empty, and the bill then falls back to 0. A bill of "." has nonzero length, so `Double.parseDouble` still throws on it. `totalPeople` and `percentage` are parsed with no guard at all, so a cleared people or percent field, or a partly typed number, throws `NumberFormatException` and the activity dies.

Other calculators in the project bail out and keep the last result. Here I'd rather map unparsable text to 0, because the existing checks already reject a zero bill and a zero head count and show their alerts, and a zero percent naturally means no tip. One small static helper that reads a field, parses it and returns 0.0 on failure covers all three fields uniformly. I'll keep the `isError` check for an empty bill as it is.

A test should set ".", "" or "-" in each field in turn and confirm there is no crash. It should check that the alerts appear for the bill and people fields, and that a blank percent yields a zero tip with the total equal to the bill.